The table model for a folder's file registrations recognises its events by comparing property names against string literals typed inline: "add.fileregistration", "del.fileregistration", "progress" and "state". Nothing links these strings to the classes that fire the events. If one side is renamed or mistyped, the table silently stops adding rows, removing rows or repainting progress and state, and nothing fails at build time. The event names should come from one shared place, so that senders and listeners always agree and a mismatch is caught early.

Right now propertyChange in FolderRegistrationTableModel branches on raw strings. The add and delete branches expect a folder to fire "add.fileregistration" and "del.fileregistration". The progress and state branch expects the FileRegistration itself to fire "progress" or "state". Whether those literals match what the firing code actually uses depends on the firing side, and that still needs a look. A typo on either end means events are dropped without any error. The split panel has the same weakness with "del.folderregistration".

I'll refer to names owned by the classes that fire the events. On FolderRegistration that means ADDED_FILE_REGISTRATION and REMOVED_FILE_REGISTRATION, and on FileRegistration it means PROGRESS_PROPERTY and STATE_PROPERTY. A local copy of the strings inside the model would only move the duplication. Owning the names where the events are fired ties both ends to a single definition. The constants have to exist on those classes, and their firing code should use them too. Otherwise only half of the mismatch risk goes away. The values should stay the same as the current literals so that anything else listening by string keeps working. That is probably true, but I'll check.

While I'm here, getValueAt's temporary variable adds nothing, so I'll return the list element directly. Its out-of-range behaviour doesn't change: it still logs a warning and returns null. A test should fire each named event at the model and assert the effect. Adding a file should insert a row at the current size. Removing one should delete it. A progress or state event from a listened file should update only that file's row.